The footer's colour tokens can't be handed straight to the glowing bar drawn by GaugeDrawer (kind 0). That bar expects its fill, glow and shadow under its own names. Without them, every caller has to remap the footer colours by hand, and those copies can drift apart. The footer tokens should expose these three colours directly.

Today FooterColorTokens carries barFill, activeGlow and surfaceShadowInactive, plus startColor and endColor for the button. The glowing bar reads a container, a glow and a shadow. Nothing on the footer tokens answers to those names, so any code that draws the footer bar with GaugeDrawer kind 0 probably has to translate the fields itself. I want the tokens to offer those names as plain final long fields. I'll set them in the constructor from the same values: container from barFill, glow from activeGlow, shadow from surfaceShadowInactive. I prefer this to renaming the existing fields, because other code probably still reads barFill and activeGlow. The null check on glass still runs before any field is assigned, so the new fields don't change that ordering.

Next I need to look at the glowing-bar drawing code and its callers, and switch them to read these fields instead of remapping. A test should build the tokens and check that container equals barFill, glow equals activeGlow, and shadow equals surfaceShadowInactive.